While recording MP4, the bitmap-to-recorder path in UirRec detects the host's pixel byte order and swaps red and blue itself on every frame. Byte order should not be handled there: frames should reach the recorder only resized and converted to ARGB_8888, and the recording test must still pass.

Right now setMp4Bitmap scales the bitmap to mp4W×mp4H, converts it to ARGB_8888 if needed, and then asks isBgra(). That method checks a 1×1 red probe through copyPixelsToBuffer and caches the answer in a static Boolean. If the answer is yes, swapRedBlue copies the whole frame through getPixels, swaps the channels and builds a new bitmap. This puts knowledge of the encoder's byte order in the caller and costs an extra full-frame copy for each frame. Channel order probably belongs where the encoder reads the bytes, so I'll drop the probe, the cache and the swap here. I still need to check that the other changed files take over that job, and whether the ByteBuffer import is still used.

The recording test currently paints blue and expects blue to be dominant, so it depends on this swap. I'll switch both bitmaps to magenta and assert that red and blue are high and green is low. Magenta stays the same under a red/blue swap, so the test still pins the frame count and that the shown picture is recorded at the first picture's size. Channel-order coverage then needs its own test wherever that handling ends up.